Other code (screens being split out into a new device package) needs to read per-device Bluetooth state directly. It needs the CMEI stored for a MAC without the published-list fallback, the raw stored device info, and the current device list. Today the bridge exposes none of these.

Today the bridge keeps BLE-read device info in `deviceInfos`, keyed by MAC, and publishes a device list through `getDevices()`. The existing resolver below mixes the two sources. It prefers the stored CMEI only when it is non-null and passes the j0 check, and otherwise falls back to the published entry. A caller that wants to know what BLE actually reported cannot get just that value, and it has no public way to reach the map or the list.

I'll add three thin static accessors and leave the resolver untouched. `storedCmei` returns only what is stored, with no j0 check and no fallback, and it maps both a missing entry and a null CMEI to "" so callers never handle null. `deviceInfo` returns the map entry or null. `knownDevices` delegates to `getDevices()`, which should be empty before the first publish; that is worth confirming. Tests should cover an unknown MAC, a stored null CMEI, and a stored value that would fail the j0 check but is still returned as it is.